The QR code scanner screen does not work with the current dependency versions. Picking an image from the gallery and building the scan result both rely on library calls that no longer match. I want gallery picking and returning the scanned QR code (raw text, display text, bounding box, image source) to work again.

Today `launchGalleryPicker` builds its request by passing the `ImageOnly` media type straight into the `PickVisualMediaRequest` call. The scan callback fills `QRCode` from `barcode.e()`, `barcode.c()` and `barcode.a()`. The single-letter names are unclear, and the code cannot count on them matching the barcode's raw value, display value and bounding box. I plan to use the builder form of the request, setting `ImageOnly` as the media type, which the activity-result library supports. On the barcode I plan to read the named `rawValue`, `displayValue` and `boundingBox` properties, in that same order, so they line up with how `QRCode` is built.

The null case stays as it is. `barcode?.let` still gives a null `QRCode`, and `pendingCallback` is still invoked and cleared first. Some other call sites in the project probably use the same accessors or need a new library version, and those still need checking. A test should check that a known barcode returns its raw value, display value and bounds in the result intent, and that gallery picking offers images only.